The album edit screen has two problems. First, the "n/total" index label shows whichever item the adapter bound most recently, not the page the user is looking at. Because RecyclerView prefetches and binds neighbouring items, swiping usually shows the wrong number. Second, if an upload batch partly fails and the user taps confirm again, every item is published again, including the ones that already went through, so the server gets duplicates. The counter should always match the visible page. A retry should only resend items that have not uploaded successfully yet.

At present the fragment sets `binding.tvIndex` inside `onBindViewHolder`, using the position being bound. Binding order is not tied to what is on screen. The horizontal `LinearLayoutManager` with a `PagerSnapHelper` binds items ahead of time as the user drags, and may bind a neighbour after the current page settles. The label then tracks the last bind, not the snapped page. The confirm handler loops over `list` and calls `MediaPublisher.publish` for every entity each time it runs, with `onUploaded` as the callback. It also resets `uploaded` to zero first. So pressing confirm again after a partial failure starts the whole batch over.

For the index, the page on screen is whatever the snap helper considers the snap view. I'll keep a reference to the `PagerSnapHelper` rather than creating and discarding it. Then I'll add an `OnScrollListener` whose `onScrolled` calls `findSnapView(manager)` and sets the label from `manager.getPosition(snap) + 1` over `list.size()`. `findSnapView` can return null, for example before layout, so I'll guard that. I could update only when the scroll goes idle, but `onScrolled` also fires after the first layout. That should fill in the label on entry without a separate call. I should confirm it does fire there, because if it doesn't, the label starts empty. The line in `onBindViewHolder` then has to go, or it will keep overwriting the label.

For uploads, I'll track which entities have already been dispatched in a field set using identity semantics. I'll build it with `Collections.newSetFromMap(new IdentityHashMap<>())`. That way it doesn't depend on whatever `equals`/`hashCode` `AlbumEntity` has or lacks, and two equal-looking entries stay distinct. An entity is added before it is published and skipped if it is already present. If the publish callback reports a non-null error, the entity is removed so the next confirm retries it. Success leaves it in place. The callback still forwards to `onUploaded(error)` so the existing progress handling keeps running.

The tricky part is the `uploaded` counter. Once already-sent items are skipped, resetting it to zero on each confirm would undercount against the total. So I'll stop resetting it in the handler. I still need to check how `onUploaded` counts failures and decides completion, because a failed item may already bump the counter, and then a retry would count it twice. I'll verify that before relying on this. An entity whose upload is still in flight stays in the set, so it won't be sent twice mid-request either.

Tests should pin down a few things. After swiping to page k, the label reads k/total, even with prefetch on. With a simulated failure on one item, a second confirm publishes only that item. After everything succeeds, confirm publishes nothing again.